When an assignment's questions finish loading, the first question doesn't appear on its own. The screen stays blank until the learner taps Next, and that tap does nothing because no options exist yet. Question images also show the wrong picture. The first question should appear as soon as the questions load, with its own image.

Right now the Next listener does nothing until fragment.optionGroup exists. It also only advances after AssignmentSecondFragment.checkAnswer passes. When the question list loads, nothing builds the first question's views, so the learner is stuck with an empty screen. I want the question callback to reset currentIndex to -1 and trigger the Next button. For that to work, the listener has to treat a negative index as a request for the first question. It should skip both the optionGroup null check and checkAnswer in that case, because there is no previous answer to check. Reusing the listener this way saves me from duplicating the view-building code in the callback. The advance logic presumably moves index -1 to 0, though I should confirm the "another question remains" check handles -1 correctly.

While I'm in that code, the question image is loaded from getOptionImg1() instead of getQuestionImage(), so it shows option 1's picture. A test should check that the first question, its options and the Skip label appear without any tap. It should also check that question images come from the question's own image field.